Text-width measurement in ViewUtils gives wrong results when a text part contains HTML entities such as &amp;, &nbsp;, &lt;, &gt; or numeric &#NNN; codes. The raw entity text gets measured, not the character it stands for, so the computed width is too wide and layout sizing comes out wrong. Measurement should reflect the text as it is displayed.

The width routine loops over parts, sets bold or default typeface per part, and measures each one padded with "x" on both sides. It also measures a trimmed padded copy, so that leading and trailing spaces count. The parts are probably slices of HTML-ish markup, so an entity like &amp; is measured as five characters instead of one. &nbsp; is a clear case: it should count as a space but is measured as six glyphs. The fix is to decode each part before padding, so both the trim-based space handling and the width sum see the real characters.

I'll write a small private helper instead of pulling in Html.fromHtml. That call would build spans, might treat tags, and is heavier than a width calculation needs. The helper turns numeric &#digits; into the matching code point, using Character.toChars so supplementary characters work, and quoteReplacement so $ or \ in the result does not break appendReplacement. Then it replaces the named entities, doing &amp; last so that &amp;lt; does not become <. Decoding &nbsp; to a plain space means trim now drops it, which matches how it is measured. Hex forms like &#x..; are not handled. Tests should check that "a&amp;b" measures the same as "a&b", check a numeric entity, and check the &amp;lt; ordering.